When a support link is opened in the link viewer, left to finish loading, closed, and then opened again from the list, the viewer should show the page that was kept loaded. It should not build and load a fresh page. Today the kept page is not reliably reused. Reopening a link should feel instant and keep its state.

Right now cacheWebView and getWebViewFromCache keep the link viewer's persistent pages in a static HashMap, webViewCache, keyed by URL and guarded by synchronized blocks. That map holds any number of views and lives beside smallWebViewCache. The page kept for the viewer probably belongs with the hub manager, which I'd have own a one-view cache through its cacheWebView and getCachedWebView. So I drop the static map and route both helpers to HubManager.getInstance(). A null webView should still clear the entry, and any locking now depends on the manager.

I leave smallWebViewCache as it is. I still need to check the HubManager side. It should hold a single view plus its URL, return null for any other URL, and replace or clear the view correctly. The test should open the third support link, wait for the page to load with a 200, and close the viewer. Then it should reopen the link and assert that the new fragment is a different instance whose root view holds the same WebView.